Request error callbacks across the presenters currently receive the app's own ServiceError type. They should get the underlying Volley error directly, so that every handler sees the same error object the network layer produces. NotificationResponseHandler must follow the same callback signature as the other presenters.

NotificationResponseHandler overrides onError from BasePresenter. The override takes a ServiceError and passes it straight to ErrorDialogHandler.getInstance().showServiceError(error, false). The listener contract is probably moving to com.android.volley.VolleyError, since NetworkingService, CouponBuyPresenter, BenefitsPresenter and the other implementers are all switching to it. If this class keeps the ServiceError parameter, the method no longer overrides anything and @Override will fail to compile. So the fix is only the import and the parameter type. The body stays as it is, and it still shows the dialog for every interface id.

What I still need to check is that showServiceError accepts a VolleyError. It probably now has an overload for it, or has changed its signature. I also need to make sure no other code in this file depends on ServiceError-specific fields. A test should check that onError with a VolleyError still leads to showServiceError being called with that same error and false.